The delivery job details screen has several dialogs: status, payment method, proof of delivery, calling and WhatsApp. Nothing checks what happens if the phone turns while one of them is open. These dialogs depend on what their screen handed them, so after a turn the screen should come back showing the same job, with the dialog simply gone rather than half-rebuilt. A related gap: pressing OK on the payment method dialog without picking a method should leave the button reading "Cash", and that is not verified either. Both behaviours need to be pinned down so they don't quietly regress.

Right now the delivery test opens a job's details, updates its status, and chooses the second payment method. Nothing covers confirming the payment dialog without a choice. No test recreates the details screen while a dialog is up. Each of these dialogs is a DialogFragment that its activity fills with the job and callbacks. On recreation the fragment manager would try to restore it on its own, without that input. The sensible outcome is that it does not come back at all, and that the screen reloads its job normally.

I'll build on two shared helpers in Screens. Screens.recreate recreates the top activity and waits briefly. Screens.recreateWithout then asserts that no fragment of the given kind is left in the support fragment manager. Another option the code suggests is to make each dialog restorable by putting everything it needs into arguments. That spreads a lot of state handling into every dialog class. It also changes behaviour users hardly notice, since a dialog that disappears on rotation can just be opened again. Whether the app's dialogs or activities need adjusting to drop themselves on restore still needs a look per dialog.

In this test class I'll add a small helper, turnWith, that handles one dialog. It clicks the button, confirms the dialog of that kind appears, and recreates without it. Then it checks through Screens.assertDetails that the new activity is still a DeliveryJobDetailsActivity for "Maryam Yusuf", and returns it. The returned activity matters because each following click has to go to the new instance, not the destroyed one. So the test chains through status, payment method, proof (btnProofOfDelivery1), call (tvCall) and WhatsApp in turn. This needs imports for DialogFragment and DialogInterface.

For the payment default, I'll open PaymentMethodDialog, press its positive button with nothing selected, give the UI about 200 ms, and assert that btnPaymentMethod reads "Cash". After that the existing choice of index 1 carries on as before. The same rotation pattern is being applied to the collection, return, pickup and main-screen tests, so all of them rely on the same helpers.